The impression handler class has several local and parameter names that are misspelled or misleading, and they make the code harder to read and review. These are `allPArams`, `adShowEventparams`, and two parameters prefixed with `is` (`isType`, `isAdNetwork`) that read like booleans but hold strings. The kdoc also repeats the `allPArams` typo. I want these names cleaned up so they follow normal camelCase and say what they hold. Behaviour must not change at all: the same events, params and network or ad-type strings as today.

Reading the handler, `createILRDParametersFor` takes a flag named `allPArams`, with a stray capital A. The kdoc above it spells it the same way, so any search or rename tool sees two spellings of what should be one word. Later, the ad-show logging function builds `adShowEventparams`, merges keys from `additionalParameters` into it, and passes it to `mTtpConnector.logEvent` under "adShow". The lowercase p breaks the camelCase used elsewhere. `translateAdType` takes `isType`, and `translateAdNetworkName` takes `isAdNetwork`. Both are strings being matched in a `when`, yet the `is` prefix by convention signals a Boolean. That is the main readability trap here.

The fix is purely a naming one. I'm renaming `allPArams` to `allParams`, both in the signature and in the kdoc sentences, so the documentation still names the real parameter. `adShowEventparams` becomes `adShowEventParams` at its declaration, at the `put` inside the additional-parameters loop and at the `logEvent` call. For the translators I'm choosing `adUnit` and `adNetwork`. `translateAdType` matches on unit strings like "interstitial", "rewarded_video" and "banner", and its kdoc talks about unknown "unit strings". `translateAdNetworkName` receives `adValue.adNetwork`. An alternative would be to keep the `is` names and add comments, but that leaves the misleading shape in place, and renaming private or local identifiers costs nothing.

`translateAdNetworkName` is public, so its parameter name is the one part visible to callers. Kotlin callers that use a named argument `isAdNetwork =` would break. I should search the project for such uses before finishing, though positional calls are probably the norm. The other renames are private or local. Every use sits in this class, so nothing else should need to change. Inside `translateAdNetworkName`, the `when` has only an `else` branch that returns the input. I'm leaving that structure alone; it isn't part of this cleanup.

A test doesn't need anything new, but existing coverage should still pass. The cases worth pinning are these. `translateAdType` maps the three known units to its constants and passes unknown strings through unchanged. `translateAdNetworkName` returns its input. The "network" key is added to the returned JSON only when `allParams` is true, and `mIlrdData` always gets "network".